The LDAP authentication plugin passes a bare number as the search scope when it looks up the user by filter expression. Readers can't tell what that number means. The call should state its intent plainly: search the whole subtree under the base DN. The lookup behaviour itself should not change.

In StandardLdapAuthentication, the login gets escaped and substituted into the filter expression. Then LdapUtils.simpleFilter is called with the dir context, the configured base DN, the filter, and the literal 2. That literal is probably passed through as the search scope. In JNDI, 2 is the value of SearchControls.SUBTREE_SCOPE. So the search already covers the full subtree, but a reader has to know the JNDI constants to see that. They could easily mistake it for a result limit, which would be plausible next to the size checks that follow.

I'll replace the literal with SearchControls.SUBTREE_SCOPE and import javax.naming.directory.SearchControls. The value is the same, so the lookup behaves exactly as before. That includes the empty-result path and the error logged when more than one entry matches. I still need to check that simpleFilter really treats its fourth parameter as a scope and not as a count limit. If it is a count limit, this name would mislead readers. A test should pin down that a user stored below the base DN is still found, and that two matching entries still hit the error branch.